The customer document list test checks each row's name and its phone/completeness text. It does not check that the household's car plate appears on the row. A regression that hides or blanks the plate would slip through. The test should pin the plate text and confirm it is visible.

In CustomerDocumentTest the first list row is fetched through findViewHolderForAdapterPosition(0). The test then asserts that item_name reads "张三" and that item_phonerate ends with " | 80%信息完整度", and it clicks item_layout to open CustomerInfoActivity. Nothing checks the car views on that row. The fixture customer probably carries the plate "粤B12345", but the adapter's handling of it is never exercised. If the binding left the plate empty or kept the view gone, the test would still pass.

I'll add an assertion on item_car_0 in the first row. It checks the text equals "粤B12345" and the visibility is View.VISIBLE, with a message naming the household's car. Checking text alone isn't enough, because a bound but hidden view would pass. These checks go before the click, while the row is still on screen. I still need to confirm the fixture has exactly that plate and that item_car_0 is the id of the first car slot in the row layout. Only the test file changes.